CyclePagerAdapter inflates its pager item layout and sets its placeholder image using raw numeric resource IDs. These break silently whenever the resource table is regenerated, and they hide which layout and drawable are meant. The adapter should refer to these resources by their symbolic names.

Right now getView and instantiateItem in CyclePagerAdapter call View.inflate with the literal 2130903193 and set the image with setImageResource(2130837524). That contrasts with the neighbouring findViewById(R.id.pager_advert_image), which already uses R. The numbers only match the current generated R class. Adding or removing any layout or drawable can shift them, and the adapter would then inflate the wrong view or show the wrong placeholder. Nothing would fail at compile time. The fix is to use R.layout.ui_view_cycle_pager_item and R.drawable.cycle_pager_default in both places. The second copy sits in instantiateItem, where a fresh view is inflated because the cached one already has a parent.

The same hard-coded pattern appears across the other adapters, dialogs and activities, so I'm converting those too. For a check, a layout-generation build should show that the pager item still inflates, finds pager_advert_image, and shows the default placeholder. The behaviour should stay exactly the same.